The avatar placeholder code in AvatarUtils still loads its background color, icon tint and placeholder drawable through the separate `resourcecompat` helper library. We want this code to use the standard AndroidX resource lookups instead, so it no longer depends on that helper. Other util code is moving off the same helper. The generated badge avatar must look exactly as it does today.

In the badge branch of AvatarUtils, three lookups go through ResourceCompat. The background paint gets its color from `ResourceCompat.Colors.getColor(context, imageShape)`. The icon's SRC_IN tint comes from `ResourceCompat.Colors.getColor(context, badgeColor)`. The placeholder is fetched with `ResourceCompat.Drawables.getDrawable` and passed to a `toBitmap(drawable, w, h)` helper. AndroidX already covers all of these: `ContextCompat.getColor` and `ContextCompat.getDrawable` resolve the same resource IDs against the context's theme. Switching to them means the `resourcecompat` import can go and `androidx.core.content.ContextCompat` takes its place. Typeface loading is being moved onto an AndroidX-backed utility and dp/sp conversion onto a framework `TypedValue` utility elsewhere, so this fits that direction better than keeping a thin wrapper.

For the icon, I call `toBitmap(iconSize, iconSize)` directly on the drawable `ContextCompat.getDrawable` returns, instead of using the helper. That call returns a nullable `Drawable`, so I still need to check which `toBitmap` receiver this resolves to, and whether the required import or a null guard is in place. Everything else stays as it is: paint setup, rect, canvas, centering via `getCenteredOffset`, and wrapping in `BitmapDrawable`. A test should render a badge avatar with known color and drawable resources. It should then check that the background pixel color, the tinted icon pixels, and the icon's centered position are unchanged.